HaoqiyaAccountManager's static module can be seen by other threads while init() is still deciding on it, so a caller may briefly get null or miss the update. init() should publish the chosen implementation, real or default, only once it is final.

Right now init() writes the result of ModuleManager.getModule("haoqiyaAccount", ...) straight into the static module field and only afterwards checks it for null. In that window the field really is null. A thread calling into the manager then could hit a null module before getDefaultModule() replaces it. The field is also a plain static, so even a correct final value has no visibility guarantee for other threads.

I'll look the module up into a local first. The static field is then assigned exactly once, either the found implementation or the default, and I'll mark it volatile so the write is published. I'm not making init() synchronized: a single volatile write is enough and keeps reads cheap. isAvailable is set before module in the found branch. Whether isAvailable itself should be volatile probably still needs a look. A test should check that module is never observed as null during init, both when the lookup returns null and when it returns a real implementation.